The byte field on Entity called `type` actually holds damage. Bullets carry it into hitSprite and damageTarget. Units load it from the pattern's fifth entry and deal it on contact. Meanwhile GameObject's `type2` is the unit type that drives movement. The two names mislead readers and invite mixing them up. Rename both so each field says what it holds, with no change in behaviour.

In Bullet, the constructor takes a byte called `type` and stores it in the Entity field `type`. That value then goes straight to GameScreen.hitSprite when the bullet hits a sprite, and to GameScreen.damageTarget when it hits the target and the target's hurtTimer is 0. GameObject fills the same field from pattern[4] and passes it to damageTarget on contact. It also passes the target's own value to hitSprite. So the field is a damage amount everywhere it is used. Its real "type" is GameObject's `type2`, which picks the movement branch in update. I will rename Entity.type to `damage` and `type2` to `unitType`. Renaming the field, rather than adding an accessor or a comment, removes the confusion at its source. It is also cheap because the field is package-level.

Every reference has to move together. That means the Bullet constructor parameter and its assignment, both collision paths in Bullet, the GameObject contact code, loadUnitData and its pattern-layout comment, the update switch and the case 3/4 y-direction test, and the assertions in PlayTest and ObjectsTest. The tests should still expect a player shot's damage of 10 and a spawned unit's unitType of 1, which confirms that behaviour is unchanged. Any other readers of `type` or `type2` probably exist and still need a search.